The model classes in this package, such as SearchTopMenu, mark their JSON keys with annotations from an in-house json package. They should use the standard Gson annotations instead, so that Gson maps the JSON keys onto the fields without relying on those custom annotations.

Today SearchTopMenu marks href, icon and title with FieldAlias from json, each naming its own JSON key. Sibling models do the same, and SearchResult uses GiftShellCache with serialize and deserialize both false on its tab field. I am moving all of them to Gson's SerializedName, with Expose replacing GiftShellCache. Keeping the custom annotations would still need a mapping layer that understands them. The key strings stay exactly the same, so the JSON mapping should not change. That includes fields whose names differ from their keys, like taskCenterTip mapped to has_done_task.

SearchTopMenu extends RealmObject, and annotation-only edits should leave its Realm fields and constructor alone. Other files still need a look. Any code that reads FieldAlias by reflection, or a parser or serializer set up around the json package, has to switch to Gson. It is also worth checking whether Gson is built to honour Expose at all. A test should parse a SearchTopMenu payload and check that href, title and the nested icon's h, w and url fill in. Missing keys should leave those fields null, or 0 for h and w.